The map search button's contents, the cinema icon next to the "map search" title, are built twice. The home top search area and the search results list each carry their own copy of the same row, with the same 40dp height, icon size and padding, text colour, size and weight. Any tweak to how the button looks has to be made in both places, and the two can easily drift apart. The button should look identical in both spots and be defined once, so that future changes apply to both.

Today SearchResultListView puts a Row inside the map button. The Row has a fixed 40dp height and holds an Image of R.drawable.ic_cinema, sized by spacing_irregular with spacing_xxsmall end padding and ContentScale.Crop. Next to it is a Text showing home_map_search_title in white, at text_large read as sp, weight W500. HomeTopSearchArea builds the same row, and its copy carries comments. One explains that the button's contentPadding has zero vertical padding, so the 40dp row sets the button's content height. The other explains that the dimension's number is reused as sp, so the text follows the font scale. The list copy has neither comment, which shows the copies are already drifting.

I'll pull the row into a public composable, MapSearchButtonContent, in the home file's component package, comments included, and call it from both buttons. It takes no parameters because both call sites use identical values. I could make it a shared composable for the whole button, but the surrounding button setup in each screen still needs a look before merging it. Sharing only the content keeps each caller's button modifiers and click handling untouched. The content does lean on the caller's zero vertical contentPadding for its height, and the comment records that.

In the list file I'll import the new composable. I'll drop the Image, ContentScale and painterResource imports, since nothing else there uses them. Whether Row, Text, FontWeight, sp and the other imports are still needed depends on the rest of the file, so I'll check before touching them. Nothing should change visually. A screenshot test of both buttons, before and after, would confirm it, including at a large font scale.